On the partner management screen, when I have sent an invite and the other person accepts it, tapping refresh status does nothing useful. The pending invite vanishes, but the screen stays on the invite view and my account still thinks I have no partner. To see the new partner I have to sign out and back in. Refreshing after an accepted invite should show the partner on this screen right away, with the partner's name. The account should be updated the same way signing in updates it, so the pairing is known without a new login.

Today `refreshStatus` calls `service.getStatus` and passes the first sent invite, or null, to `setPendingInvite`. An accepted invite is no longer among the sent invites, so the list comes back empty. The screen treats that like a declined invite and the pending view is simply cleared. The activity never asks whether a couple now exists. `activeUser` keeps no partner, and the partner container is only set up in the startup branch that checks `activeUser.hasPartner()`. The missing piece is following up on "no sent invites" by reading the couple.

I'll add a follow-up call to `service.coupleInfo` that runs only when `hasSentInvites()` is false, since an empty list is the only case where acceptance is possible. If that call returns a couple, I take the partner from `couple.getPartner(activeUser.getUsername())` and store the partner id, username and `coupledSince` on `activeUser`. That should match what sign-in stores, though I want to check the sign-in path to be sure the same three fields are the full set. The startup branch already holds the code that shows the partner container, hides `inviteView` and puts a `CurrentPartnerFragment` into `partnerContainer`. I'll move that into a `showPartner` method and call it from both places, so the two views stay the same.

The main edge case is the declined invite, or no invite at all. There the couple call fails with error code `ERR_NO_COUPLE` (120). That is the normal "stay on the invite view" outcome, so it must return quietly before `checkForServiceError`, not show an error. Any other error, a null body or a network failure goes through `checkForServiceError` like the rest of the screen does. One risk is that the activity may be finishing when the callback arrives and the fragment transaction runs. I'm leaving that as it is, because the existing callbacks don't guard against it either.

The test should sign up two users and open the screen as the inviter. It should send an invite and wait for `pendingView`, then accept as the other user through `respondToInvite` and click `refreshStatus`. It then waits for a `CurrentPartnerFragment` in `partnerContainer`. It should check that the partner username view shows the invitee and that `inviteView` is hidden. Finally it should check that the stored user `hasPartner()` and has the right partner username.